The window list screen's five clickable texts (back, incognito filter, normal filter, clear all, new window) need to run the window view model's commands through its Java data binding. Right now those commands are typed with an unclear one-letter class and exposed only as Kotlin properties, unlike the home screen. They should be reachable the same way the home view model's commands are.

Today `WindowViewModel` declares `reloadAction`, `refreshAction`, `deleteAction`, `toggleAction` and `clearAction` as plain Kotlin `val`s of type `b<Any?>`, each wrapping one of the window action callbacks built with `this`. From Java these appear only as getters, and the type name says nothing about what it is. The window binding class is Java and works with a `WindowViewModel` variable, and `HomeViewModel` already exposes its commands as `@JvmField` fields of `LazyValue`. So I'll retype the five commands to `LazyValue<Any?>` and mark them `@JvmField`, so Java sees public final fields. I won't switch the binding to getter calls, because that would leave the two view models inconsistent. The constructor arguments stay the same, and so do `dataEvent` (no initial value) and `filterMode` (starts at 0).

`@JvmField` is fine here because each property is final, has an initializer and has no custom accessor. Any Java caller that still uses `getReloadAction()` and the like will stop compiling, and so will any code that still expects these five commands to be of type `b`. Both probably need a look across the project. A test should set the view model on the window binding and check that clicking each of the five texts runs its command.